The task list adapter no longer compiles. Several helpers it calls, namely the tag colour setup, the item title/description setup, readable-date formatting and the due-status calculation, now take differently named parameters. The adapter still passes the old argument names, so the build breaks on every one of those calls. I want the adapter brought in line with the current helper signatures so the task list builds and renders exactly as before: the personal tag, the status tag colour, the priority text, the due-date text with the weekday, and the due-state colour. No change in behaviour is wanted.

While binding a row, the adapter calls several helpers with named arguments. It calls setupTagItemColor with selectedColorType, colorType or customColor for the personal tag and the status tag. It calls setupItemTitleAndDesc with desc for the priority and due-date items. It calls convertToReadableDate with showWeekDay. It calls getDueStatusBaseOnEndDate with startAtMilliSec and endAtMilliSec. Those helpers' parameters have been renamed, so each named call no longer resolves. The values are still correct; only the labels are stale.

The fix is to rename the arguments at each call site. The tag calls become itemColorSelectorColorType, itemColorType and itemCustomColor. The description calls become descStr. The date call becomes showDayName. The due-status call becomes startAt and endAt, still fed from item.startAtUnix and item.endAtUnix. I could instead switch to positional arguments and drop the names. I am not doing that. setupTagItemColor has optional parameters, and the status tag passes a custom colour while the personal tag passes a colour type. Positional calls would depend on parameter order and could silently pick the wrong slot. I also prefer not to add old-name overloads to the helpers just to keep this file compiling, because that keeps two spellings alive.

The values must stay exactly as they are. The personal tag uses COLOR_TYPE with SUCCESS. The status tag uses CUSTOM_COLOR with Color.parseColor over colorHex.orDefaultColor when a hex is present, and COLOR_TYPE with NEUTRAL otherwise. The existing try/catch around parsing is untouched. The due-date text keeps its midnight and 23:59:59 check, which leaves out the clock part. The rename from startAtMilliSec to startAt makes me want to confirm the helper still expects the same unit that startAtUnix holds. I will probably find it does, but I will check before relying on it. Other callers of these helpers elsewhere in the project probably need the same rename, so I will search for the old argument names rather than assume this adapter is the only one.

Tests should cover these points. The adapter compiles. The personal tag gets the success colour. A status with a hex gets that custom colour, and one without gets neutral. Priority and due-date descriptions show the expected text, including the day name and, for non-boundary times, the clock suffix. Each due state (overdue, upcoming, has deadline, no due) still maps to its background colour.